The favourites list adapter, CollectAdapter, binds each row through a holder whose field names do not match the views they hold. The store name sits in a field called editAddText, the price in telText, the weight in storeNameText, and the goods name in nameText. A class comment has to warn readers about the mismatch, and anyone editing the binding can easily set the wrong text on the wrong view. The holder's text fields should be named after what they display, so the binding reads correctly without that warning. What each row shows on screen should stay the same.

Right now getView inflates collect_item_layout and stores its views in an AddressHolder. The holder's field names look left over from an address row. editAddText points at store_name_text and gets value5. nameText points at goods_name_text and gets value3. telText points at rmb_num_text and gets the formatted value4. storeNameText points at weight_text and gets value8. The worst case is storeNameText, which holds the weight view even though store_name_text is a separate view in the same row. That makes the code actively misleading. The class comment's second sentence exists only to explain these mismatches.

I am renaming the fields in AddressHolder instead of documenting the mapping better. The IDs in the layout already say what each view is, so each text field should take its name from its ID: storeNameText, goodsNameText, rmbNumText, weightText. I am reusing storeNameText for the view it describes, not leaving it on the weight view, and that is the name most likely to trip someone up. So I have to reassign every use together, in the findViewById calls and in the setText calls, or a stale reference will still compile and quietly bind to the wrong view. checkText keeps its name for the goods image. I leave that for later and cut the comment down to note only that one. The holder class also needs updating, and any other code that reads these fields needs a look, possibly including other adapters that share AddressHolder.

Behaviour must not change. The same value goes to the same view ID, the delete tags are still set on every bind, the price still goes through Double.parseDouble (so a null or non-numeric value4 still throws), and the Glide load is untouched. A test should bind a sample ItemPrice and check that store_name_text, goods_name_text, rmb_num_text and weight_text show value5, value3, the formatted value4 and value8 respectively, on both a fresh inflate and a recycled convertView.